The plume graph has several faults. The date shown when touching or dragging on the graph is wrong, apparently off by a factor of a thousand, so the selected point does not match the real measurement time. Filling gaps in the history can leave later steps working on the wrong measurement. The last curve segment can bend toward a stale point when the next value is missing. Touching the graph before any history has loaded can crash the app. All four should behave correctly.

In `getDate` the code computes `posX / mMultiX + mTimeStart` and passes that straight to `new Date`, which expects milliseconds. The way other parts use these fields suggests `mTimeStart` and the per-pixel scale are in seconds, so the result lands near the epoch. I want to convert both terms to milliseconds, scaling the x offset by 1000.0 before the cast and multiplying `mTimeStart` by 1000. I will confirm the units where `mMultiX` and `mTimeStart` are set. A test should check that `getDate(0)` equals `mTimeStart` converted to milliseconds, and that a known x maps to the expected time.

In the history loop, when the gap to the previous measure is more than an hour, uniform measures are inserted at index `i` in a do/while. After that, `nMeasure` still points at the measure it held before the insertions, not at the one now at `i`, so the min/max step that follows probably uses the wrong entry. Re-reading `mHistory.get(i)` after the loop fixes this without restructuring the loop.

In the smoothing code, when the entry at `i + 1` is missing or has a null plume index, the fallback is `p[3].y` itself, which still holds whatever value was left there before. It should fall back to `p[2].y`, the same way `p[0]` falls back to `p[1].y`, so the control points clamp to the segment end. Finally, `onDown` and `onScroll` read the history to pick a point. With a null or empty `mHistory` that access probably throws, so both should return early. Tests should cover a null and an empty history, and a missing next plume index.